The compare screen's play listener reads video paths from CompressedFile through the fields source and output. The rest of the compare flow, such as VcCompareActivity, uses originalFile and compressedFile. The play buttons should open the original and the compressed video using the same fields as everything else, so the screen keeps compiling and stays consistent.

Right now ComparePlayListener has two branches. Each one builds an intent for VcPlayerActivity from the CompressedFile at vcCompareActivity.position and puts the file's path in the "path" extra. One branch takes the .source file and the other takes the .output file. VcCompareActivity already loads thumbnails and sizes from originalFile and compressedFile, and it now imports CompressedFile from media instead of video. The listener's field names no longer match that model, which is the cause of the mismatch.

The simplest fix is to rename the two field accesses: source becomes originalFile and output becomes compressedFile. Which branch opens which video, the intent setup and startActivity all stay the same. I'd rather not add accessor methods or a field alias, because the activity already reads the public fields directly. The existing comment still applies: position has to be a valid index, or get throws before anything starts. I still need to check that this file's import of CompressedFile points to the media package. A test should confirm that each button passes the matching path to VcPlayerActivity.